The kuozhi screen tests each carry the same setup and teardown. Before each test they clear the repeated-toast guard, start the replacement server from the seed file, point the app at it, init the app config, sometimes init ARouter, and sign a user in. After each test they sign the user out and stop the server. Each file also has its own copy of the looper-polling wait and the toast-text reader. Every new screen test copies all of this again, and the copies can drift apart. I want one shared fixture for this, so each screen test only states what is particular to its screen.

Right now the password-change test for the revise_pwd screen runs its own @Before that does several things. It resets ToastUtils.lastToastText, calls ReplacementServer.start on stubs/server/seed.json, assigns ApiUrls.serverUrl, runs AppConfig.initDefault and saves a UserBean parsed with Gson through UserManager. Its @After logs out, stops the server and nulls the URL. It also keeps private static helpers. waitFor idles the main looper, sleeping 20 ms between tries for up to 500 tries. latestToast reads tv_toast from ShadowToast's latest toast. CheckPhoneActivityTest and MineSetActivityTest hold near-identical copies, and those two also call ARouterTestHost.init.

I'm pulling all of this into a JUnit ExternalResource rule in the com.weldemex.kuozhi test package. It owns the server lifecycle, and I'm moving waitFor and latestToast onto it as static helpers. ARouter becomes opt-in through a withRouter() builder, because this screen never routes. The user sign-in stays out of before(). MineSetActivityTest has a test that must run without a user, so the rule exposes signIn(json) for tests to call, either from their own @Before or inside a single test. I chose a rule over a shared base class because a rule composes and keeps ordering explicit. Teardown runs in after() even when the test fails, which a base class's @After would also give, but without inheritance. The rule also exposes the Application as app, so tests that need a context read server.app and don't call ApplicationProvider again.

For this file, the test keeps one small @Before that only calls server.signIn with the id, token and pureMobile JSON it had before. The now-unused imports go: Gson, UserBean, ToastUtils, ApiUrls, AppConfig, UserManager, ReplacementServer, ShadowToast, File, BooleanSupplier, TextView, Toast and ApplicationProvider. The two helpers come in by static import. Ordering matters here. JUnit runs rule before() ahead of @Before methods, so the server and config exist by the time signIn runs. Logout then happens in the rule's after(), which matches the old teardown order of logout, stop and clear the URL.

The behaviour of the tests should not change. The same seed, the same user and the same wait bounds stay, and the assertions are untouched. I should confirm that the rule's waitFor and latestToast keep identical semantics, especially the final idle after the loop and the null return when there is no toast. Then I rerun the three converted classes and check they still pass.